On the event dashboard, a progress spinner stays on screen even after the item's tickets have loaded. It should disappear once loading is done. Also, after an incoming transfer is returned, the item's sheet should close and the item should leave the dashboard list.

The ticket column shows a CircularProgressIndicator above the paged TicketSummary rows when loadingState is UiMessageLoading or hasPendingLoad is true. The spinner persists after the rows arrive, so the state it keys on probably does not track this list's loading. This fits the collector: the flow it flips to TRUE for event kind 2 and the default case is really a "must pop children" signal, not a loading flag. I am renaming that accessor to getMustPopChildren and rewording its comments so nobody treats it as loading again. Kind 1 still only calls reloadAll.

For the column itself, I show the spinner when loadingState is UiMessageEmpty, meaning nothing has been delivered yet, instead of UiMessageLoading. That needs the import swapped from UiMessageLoading to UiMessageEmpty. hasPendingLoad still forces the spinner on its own, so I should check that it clears once paging settles. Otherwise the spinner lingers anyway.

Tests should pin both outcomes. The wallet dashboard test waits until no node carries ProgressBarRangeInfo. The return-transfer test waits until neither "Mark as returned" nor any "fanOwnedItem" node remains.